WebJs carries small bits of clutter. getUserData casts the result of SPUtils.getObj to UserData even though it is already passed UserData.class. The request-parameter builder also copies XxBaseInfo.gAppId into a local that is used only once. This is a readability cleanup and must not change behaviour.

In getUserData I read the stored object with SPUtils.getObj and pass UserData.class, then cast the result to UserData anyway. That only makes sense if getObj does not return the requested type. I expect it is a generic method keyed on the Class argument, so the cast does nothing. I still need to confirm its signature before dropping the cast, because without it the code fails to compile if it returns Object. The null fallback to a new UserData stays exactly as it is.

In the parameter-building method, the local appid only feeds a single params.put("appid", ...). Reading XxBaseInfo.gAppId directly at that point reads the same field within the same try block, and nothing between the two spots appears to assign it. So the value is the same, including when it is null. This matches the naming cleanup going on in the dialog classes. A test should check that getUserData still returns default data when nothing is stored and that the appid parameter equals XxBaseInfo.gAppId.